The BACnet network handler cannot be used at all: its type registration runs when the class is loaded and fails because it resolves its own class through an empty encoded name. The class should initialize reliably and register its Niagara TYPE, and building the list of valid debug points should not depend on looking up a class by name at runtime.

The static initializer passes decodeString(decodeChars("")) to loadClass. With an empty string, the do-while in decodeString runs its body once before checking the bound, so it indexes ac[0] of an empty array. decodeChars probably has the same problem in its own do-while. Either way, class initialization throws, TYPE never gets set, and every later use of the handler fails. The cleanest fix is to stop resolving the class by name and use BODBacnetNetworkHandler.class directly. I'll keep the cached typeClass field so the rest of the code stays as it is. In the debug-point code, the Array element class comes from loadClass(encodedStrings[12], false); I'll use BComponent.class there instead, because the array holds components.

I'll still harden both helpers so an empty input cannot blow up again. decodeChars should return early on an empty array, and decodeString should become a pre-checked while loop, which behaves the same for non-empty input. The same pattern sits in several sibling classes and needs the same treatment. A test should check that the class loads with a non-null TYPE and that decodeString on an empty array returns an empty string.